Adding an attachment from a content URI crashes the activity when the content resolver returns no cursor for the URI, when the result lacks a display-name column, or when it has no rows. Some providers behave this way. In those cases the app should skip the import quietly instead of crashing. The cursor should also always be released.

When the URI is not a file URI, getFileName queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row. Each step assumes success. A null cursor causes a NullPointerException on getColumnIndex. If the column is missing, getColumnIndex returns -1 and getString is called with that index. The result of moveToFirst is ignored, so an empty cursor is read anyway. The close call comes only after getString, so any exception leaves the cursor open.

I'll make getFileName return null in each of these failure cases, and I'll close the cursor in a finally block so every path releases it. The caller already skips work when fileUri is null or is our own URI. It should also stop when the name is null, and it must do so before the copy, because that copy writes to private storage under the source's name. Returning early there keeps the current rule that an attachment is recorded only if the copy succeeds. A test should mock the resolver to return a null cursor, a cursor without DISPLAY_NAME, and an empty cursor. It should assert that there is no crash, no file is written, no attachment is recorded, and the cursor is closed.